The activity-data editing has several faults. Resizing an activity-data node on the diagram does not show: the figure keeps a fixed height of 150 whatever the model holds. The value form accepts only 0 or 1 as probability, so a real probability such as 0.5 cannot be entered. Selecting or deleting a value, or deleting a data item, fails when a value has no transitions, as a hand-written file may have. The tree cannot find the parent of a node that is not a data item. All of these should just work. Cancelled dialogs and undo/redo need test coverage.

Today `ActivityDataEditPart.refreshVisuals` builds the layout constraint from the model's width and a fixed 150 for height. `createFigure`, by contrast, uses the model height, so a node looks right only until its first refresh. There is a second gap: `ActivityDataImpl.setW` and `setH` send only the EMF notification and fire no "size" property change. So a resize command can update the model and the figure never hears of it. I will fire "size" from both setters and read the height from `getH()` in `refreshVisuals`. That is simpler than teaching the edit part to listen to EMF notifications, since the rest of this model already talks to edit parts through `firePropertyChange`. A test sends a REQ_RESIZE with a size delta of 20 by 60 and checks the bounds become 120 by 135. That probably means a 100 by 75 starting size in the sample.

In `ActivityPage.valida`, probability goes through `Integer.parseInt`, so "0.5" throws and disables the create button. A probability belongs in the range 0 to 1 inclusive, so I will parse it as a double. I will write the bound as `!(prob>=0 && prob<=1)` rather than the old pair of comparisons, so that NaN, which `Double.parseDouble` accepts, also fails. Cost stays an integer from 1 to 5. The test that once filled "0" and checked the cost now fills "0.5" and checks that P on the value's target connection reads "0.5".

`deleteValue` and `ActivityDataImpl`'s data removal take `get(0)` on a value's target and source connections, and the list-selection listener takes it on the target connections. They assume the pair made in `createValue` is always there. A value read from a file without those connections makes each of them throw. Each call needs its own emptiness guard, because a file could keep one connection and lose the other. The selection listener should show empty probability and cost when there is no link, and still enable delete.

`ActivityTableContentProvider.getParent` casts every non-Data element to `ActivityDiagram`. That breaks for an `ActivityData` node, and it is wrong in meaning even when it works. A root node's parent is its diagram, reachable through `Children.getActivityDiagram()`, and the diagram itself has no parent, so it should return null. The tree needs this to reveal a node.

For the test file, I will pull the list-selection code into a `selectValue` helper, since two tests now need it. The value test gains a check: after switching the tree to another data item, the second Eliminar button is disabled until a value is picked. A new test loads the sample with the c5 and c6 source connections stripped by regex. It then selects the value, expects the name "joven", deletes the data item, and expects an empty list and a dirty editor. I also add a `cancel` helper. It runs a command on the UI thread later, presses Cancel in the dialog with the given title, and waits until that command is the undo command.

With that, a test covers cancelled dialogs for a new activity, new activity data and a new transition. It then creates a Decision and checks that one undo removes its edit part. After three more undos and four redos, the diagram should be back to six children, the edit part present, and one source connection on the decision. This pins down that cancelled creations are harmless on the undo stack. Whether the commands' undo and redo already behave that way still needs a look at the command classes.